In ComposableRouteLambda, the two parameters of invoke are named p1 and p2. Those names say nothing about what the method receives, which is a Composer and a change-flags value. Each variant has to cast them before its meaning shows. Related lambdas such as ScreenRecomposeLambda are getting descriptive parameter names at the same time. This class should match them, so the skip logic reads clearly and consistently. The change is a rename only. Composition, skipping and the return value must behave exactly as before.

Today invoke(Object p1, Object p2) switches on this.variant. In every branch it casts p1 to Composer and turns p2 into an int through Number.intValue(). When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders that branch's content, and it always returns Unit.INSTANCE. The names p1 and p2 hide the roles of these arguments. A reader only learns them from the casts inside each of the four branches. The nearby comment about "(changed & 3) == 2" also refers to a value that has no matching parameter name.

I plan to rename the parameters to composerArg and changedArg. I am choosing these over shorter names like composer or changed because the branches already declare locals called $this$Composable and $changed, plus their numbered copies. A parameter named after those roles would sit awkwardly next to the locals in one method. It would also invite confusion, or clashes if someone later tidies the locals. ScreenRecomposeLambda is moving to the same two names, and it has a doc comment that mentions changedArg. Sharing the names keeps the two classes parallel. I am leaving the per-branch local names alone to keep this change small.

The risk is small. The method overrides D3.e_2's invoke, so only parameter names change, never the signature. All four branches, including default, have to switch to the new names together, or the code will not compile. I should also check comments in this file for any leftover mention of p1 or p2. Existing tests are enough. A test would pin down that a call with flags where (changed & 3) == 2 on a skipping composer still calls skipToGroupEnd, and that the method returns Unit.INSTANCE for each variant.